The avatar in the user info row is loaded through a RequestOptions object and an unclearly named `c` call. This does not match the Glide request style the other image-loading adapters are moving to. Avatar loading should use that same style, so the project builds cleanly and the avatar still shows with rounded corners of radius 20.

Right now `UserInfoDelegate` builds the avatar URL from the user id with a `_50` suffix. It then creates a `RequestOptions`, calls `c` on it with a `RoundedCornersTransformation(context, 20)`, and passes that through `apply` before `into(avatarView)`. The other delegates and `PptAdapter` are being moved to a single chain, `Glide.with(...).load(...).bitmapTransform(...).into(...)`, with no separate options object. The `c` name is unclear, and mixing an options object into that chain probably won't fit the request builder the rest of the project uses. So I'll put the transformation on the builder with `bitmapTransform` and drop the `RequestOptions` import.

I'm keeping the plain string URL. Unlike the message and quick-tag delegates, this one never sends User-Agent or Referer headers, and adding them isn't part of this work. The radius of 20 and the target view stay the same. I still need to confirm that `RoundedCornersTransformation` has the type `bitmapTransform` expects; the sibling files rely on it too, so it probably does. A check should confirm the avatar still loads from the same URL with radius-20 rounding.